The parameter of FormatUtil.formatIdAcreedor is named `acreedo`, which looks like a truncated typo and reads badly in the code and its comment. It should carry a clear name matching what it holds, the creditor identifier, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now formatIdAcreedor takes a String called `acreedo`. It returns the first four characters, a space, characters 4 to 7, a space, then characters 7 to 16. That gives the 4-3-9 grouping the comment describes, and anything past 16 characters is dropped. The name is unclear and does not match the method name, so I am renaming it to `idAcreedor`. The comment refers to the parameter by name, so it gets the same update. This fits the wider cleanup of odd local names, like `totalRecibotStr` and the `this$`-style locals in the equals methods.

This is a rename only. The substring bounds stay as they are, and I am not adding input validation. A string shorter than 16 characters still throws, as it does today. A parameter rename does not affect callers. A test should check that a 16-character input and a longer input produce the same grouped output as before.